When a device's IMEI matches both a regular interlocutor and a service-chat interlocutor, looking up the stored interlocutor for that IMEI can return the service-chat record. The result is the wrong contact and wrong dialog. The lookup should return only the regular interlocutor.

Right now `stored(imei)` runs a raw query for `id` from `interlocutor` filtered only by `interlocutor_imei`. It takes the first row, or -1, and then loads the interlocutor through `getInterlocutorById` and the dialog through `findByBeaconAndInterlocutor` for `beaconId`. If the table holds a service-chat row with the same IMEI, whichever row SQLite returns first wins. There's no ORDER BY, so that choice is effectively arbitrary, and callers can end up with the service chat's interlocutor and its dialog when they expect the real contact.

The smallest fix is to add `is_service_chat = 0` to the WHERE clause. Then only ordinary interlocutors match, and the fallback to -1, giving nulls, stays the same. I'd rather filter in SQL than fetch every match and pick one in Kotlin, because the column already exists and filtering keeps the single-row read. I assume the column is an integer flag where 0 means a regular chat; that's worth confirming in the schema. A test should insert a service-chat row and a regular row with the same IMEI and assert that the regular one comes back. It should also check that an IMEI with only a service-chat row returns nulls.